Pulling to refresh on the team attendance screen registers an extra observer on the attendance data each time. The observers pile up, so the same reply ends up handled repeatedly. A refresh should leave exactly one active observer for the selected date.

Today onRefresh sets the refreshing indicator, formats the date currently selected in datePicker, and calls observe on whatever teamAttendanceModel.getTeamAttendance returns, each time with a new TeamAttendanceDataObserver. The reply arrives on the same LiveData instance, so every refresh stacks one more observer on it. Each new value is then delivered to all of them, and the handler runs several times for one response. The same pile-up shows on the subordinate attendance and leave screens, which get the matching cleanup on each tap.

The fix is to keep a reference to the returned LiveData and call removeObservers(this) on it before observing again. I could instead hold a single observer field and reuse it, but clearing the observers bound to this lifecycle owner is simpler and fits the sibling screens. Before relying on that, I want to check that nothing else observes that LiveData with this activity, probably the initial load in onCreate. A test should run onRefresh several times and assert that one reply invokes the observer's handling only once.